Ice-cubed freezed zombies spawn below their intended health. They should get a top-up of 40 health on spawn, but the extra health from their attribute bonuses isn't filled, so they start partly damaged. They should spawn with the full top-up applied against their boosted health.

In the spawn-setup method, the ice-cubed branch calls func_70691_i with 40 (probably a heal) next to the difficulty-based effect roll. This runs before applyAttributeBonuses(f), which the comment says must come after the variant flags are set because it reads isIceCubed. If the bonuses raise max health, the earlier heal is capped at the old, lower maximum, and the added headroom stays empty. So the zombie spawns below full health even though it was meant to get 40.

I'll move the heal so it runs after applyAttributeBonuses, just before spawnDataIn is returned. By that point the branch is closed, so I'll guard the heal with isIceCubed() to keep it limited to that variant. The difficulty effects stay where they are, because order doesn't matter for them. A test should spawn an ice-cubed zombie and check that its health reflects the heal against the boosted maximum. It should also check that a non-ice-cubed zombie is not healed.